BaseModel exposes the same two things under several names. The presenter is reachable as getPresenter() and d(). The disposable set is reachable as getCompositeDisposable(), getDisposables() and c(). Models use these names inconsistently, and the one-letter names say nothing about what they return. Each model should use one clear name for the presenter and one for the disposables, and the redundant names should go.

Today PullToRefreshModel registers its sync chain through c() and reaches its presenter through d(). BaseModel's comment describes these as the Kotlin models' short spelling of getCompositeDisposable() and getPresenter(). WorkoutBottomSheetModel uses yet another alias, getDisposables(). All of them return the same fields, so the behaviour is correct, but a reader has to learn the aliases, and greps for one name miss the others. I want getPresenter() and getCompositeDisposable() to be the only accessors. In Kotlin they read as the properties presenter and compositeDisposable. I am keeping the full names rather than the short ones because they are already the documented getters and say what they return.

The presenter is still nullable, so onSyncError and onSyncFinished keep their safe calls. If the presenter is gone, errorSync or syncFinished is still skipped as before, and I only reword the comment to name the presenter. Removing d(), c() and getDisposables() means every caller in the project must move over, so I still need to search for any other models using them. Because behaviour does not change, the main check is that the project compiles. A test could confirm that refreshCacheFromServer adds its disposable to getCompositeDisposable(), and that a null presenter drops the callbacks quietly.